When a business partner group is opened on its View page, the lists reached from it (BPC4000Z and BPC4001Z) still offer create actions (BPC4200N and BPC9103N), even though the group is only being viewed. A partner's View page already opens its lists in view mode with no create. Group lists should behave the same way: they should open in the viewed record's mode and offer nothing that changes data. That keeps the View page consistent across partners and groups.

The group action has two handlers that open these mapping lists. Each builds a mapping form, calls populateContext, and then deals with the screen mode. One handler never sets the mode on formFrm, so the list keeps whatever default it has. The other copies frmFrm.getScreenMode(), which is the mode populateContext and buildForm leave on the group form, not the mode of the page the user is on. In both cases a list opened from a viewed group probably ends up in a mode that still shows create.

The page the list opens from already knows its mode. It arrives as the action's form. So in both handlers I set formFrm's mode from ((BasicQueryActionForm)form).getScreenMode(), the same way BPC4002Z works. I could instead make populateContext or buildForm leave the right mode on the group form. That is shared code, though, and other callers may rely on what it sets now. Taking the mode from the incoming form keeps the fix local and lets the list follow its page.

For the test, I widen the table the existing partner test already loops over. Each row gives the screen prefix (BPC1000 or BPC4000), the query that finds the record (bpId=BPCCLNT1 or bpGrpId=BPCGRP1), the list method and the create method that must not appear. Checking only that the create method is missing is weak, because a list could drop it for some other reason. So I also assert that the list carries value="VIEW". That stricter check now applies to the two partner rows as well, and they need to keep passing. The test name still mentions only partners. The comment above it should be widened to cover groups too.